The topic section screen, like several other screens across the app, carries explicit casts that the compiler no longer needs. Examples are casting adapter list items to `IInfomationItem` or `SectionModel`, and casting `viewBinding` to a concrete binding type. These casts add noise and hide the real type information. They should be cleaned up so the code reads plainly and behaves exactly as before.

In this activity, three places cast the result of an adapter's `getData().get(...)`. The course-duration loop casts each entry for `hasCourseInfoMap` keys to `IInfomationItem`. The item-child click listener casts `this.adapter.getData().get(position)` before passing it to `globalClickAction`. The header list click handler casts to `NgTopicItemModel.SectionModel`. Each cast can only be dropped without a compile error if `getData()` already returns a list typed to the item type. The header case looks that way, because the same code already iterates `headerListAdapter.getData()` with a `SectionModel` loop variable. For `adapter`, I need to confirm its declared element type is `IInfomationItem` or a subtype of it before dropping the cast.

Given that, the casts are redundant and I simply remove them. The `instanceof CommunityArticleRecyclerViewModel` check and its downcast stay, because that cast narrows to a subtype. The lambda in the click listener still uses `this.adapter`, since its parameter named `adapter` shadows the field and is probably raw-typed. The same cleanup fits other spots, such as the sibling article list activity, `viewBinding` casts where the base class now carries the binding generic, a redundant `Function` cast on an Rx `map`, and `Timber.e` and boxing casts. No behaviour should change. A compile check is the main guard, and a quick click on a header section and an article confirms nothing shifted.